Three problems in the main screen. If the "divisions_protected_by_alcohol" or "divisions_protected_by_smoke" remote config value is empty, the app crashes while starting up, when it should simply guard no division. When loading a further page of products fails, the user gets no feedback and the loading indicator stays up. Going back from the family banner to show a brand's products again, when no family is selected, lists only one family's products from the second page on instead of the whole brand's. All three need fixing so the screen stays usable and the products shown are correct.

Right now `loadBlockDivisions` splits each protected-divisions string on commas and calls `Long.parseLong` on every piece. Splitting an empty string yields a single empty entry, so an empty or unset parameter throws and halts onCreate. I skip empty entries in both loops and leave `parseLong` alone for everything else. A non-numeric value still throws, and the doc comment should say so plainly rather than hide it. The adult flags still reset inside the loops, as before. I'd rather not wrap this in a try/catch, because that would quietly swallow malformed configuration.

In the load-more path, the post listener calls `loadingOff()` and then goes straight on to the alcohol and smoke age checks and the list update, whatever `result` holds. When `result` is false, I hide `loadMore`, show `ErrorMessageDialog` with `message_error_loading_products`, and return early. That way a failed page neither adds rows nor shows the age prompt. I still need to confirm that this string resource exists, and add it if it doesn't.

The banner animation's end handler rebuilds the product list with `brand.getFamilyId()` even when `family` is null, which is the case where products span all of the brand's families. The first page apparently comes out right, but later pages are requested with the brand's own family id, so they probably get filtered to that one family. Passing 0L when `family` is null keeps the request unfiltered, assuming 0 means "no family" elsewhere. That fits how a null family is treated and is worth checking in `loadMoreProducts`. Changing `Brand` itself would affect the other callers, so I'm keeping the fix local to this handler.

For the tests, one sets the alcohol parameter to an empty default, opens the screen, taps a division, asserts that no dialog appears and that brands load, then restores the defaults. Another runs on a short screen so the second page waits for a scroll. It opens a brand, toggles the banner twice and scrolls, then expects the header, the first page's items and a product from another family. A failing-page case for the error dialog would also be worth adding.